In the course list screen, tapping the search key on the soft keyboard does nothing, and no search runs. Only a physical or hardware Enter press triggers it. Users who type a query and hit the keyboard's search button expect results, so the search action should start the course search too.

The editor-action listener on searchET calls getCourseListData only when actionId is 0 or 3 and the event is non-null. Action id 3 is the IME search action. Soft keyboards usually deliver it with a null KeyEvent, so the event check rejects exactly the case the listener is meant for. The listener then returns false and the search silently fails to happen. Id 0 is the unspecified action that comes with an Enter key event, and there the non-null event is real.

I'm splitting the condition. Id 0 still requires an event, and id 3 is accepted whether or not an event is attached. I'm not dropping the null check entirely, because id 0 with no event could fire without any user intent. A test should check that id 3 with a null event triggers the fetch and returns true, that id 0 with an event still does, that id 0 with a null event returns false, and that other ids return false.